The interstitial ad fragment shown between pages in the spread viewer cannot be restored when the viewer activity is recreated, for example after a process restart or a configuration change such as switching to the dark theme. The fragment manager cannot rebuild it, so the viewer fails instead of showing or dropping the ad. After recreation, the ad page should behave as it did the first time. It should request its ad again, and when there is no fill it should ask the viewer to remove the same spread.

Today DfpInterstitialDetailFragment takes the ad provider, a Context, the PublicationKey and the Spread through its constructor, and newInstance just forwards them. After a restart or a configuration change, the fragment manager recreates fragments from their class name through the no-argument constructor and then hands back the saved arguments. This class has no such constructor, so recreation fails. Even if it had one, nothing would supply the four values.

My fix gives the fragment an empty constructor. newInstance puts what can be stored into an arguments bundle: the customer and catalog fields of the publication key, and the Spread, which is already parcelable because it travels in the REMOVE_SPREAD broadcast. The publication key and spread are then read lazily from requireArguments(). The Context cannot live in a bundle, so I take it in onAttach. The DfpAdProvider cannot be stored either, so I look it up from Core.adsCore.adProviders as the first non-null entry. That probably matches what the spread adapter picks, but I should confirm the adapter really uses the first one. The alternative of a custom FragmentFactory would have to be installed on every host before super.onCreate, which is more plumbing for the same result. newInstance keeps its signature so callers do not change, and its adProvider, context and id parameters simply go unused.

The test should catch the ad fragment when it broadcasts REMOVE_SPREAD. It then recreates that fragment through the fragmentFactory using only the class name and the original arguments, and adds it. It should assert that a new removal broadcast arrives and names a spread with the same leftPage as the first interstitial removal.